On onboarding screens, a full rebind of the binding forces the small button's loading state off. This silently cancels a loading indicator that other code has switched on. A full rebind should only reset the button's label, to "start" on the onboarding screen and "next" on the onboarding page, and leave the loading state to whatever code owns it. The two bindings should also handle variable and field-change callbacks by reporting nothing handled.

Right now the bindings for the onboarding screen and the onboarding page both reset the included button_small when the full-rebind dirty bit is set. That is 0x4L in OnboardingBinding and 0x2L in the page binding. The reset calls setLoading(false) and then sets the text from R.string.start or R.string.next, and executeBindingsOn then runs the included bindings in the same pass. The text reset is fine. The loading reset is the problem: a full rebind can come at any point after invalidation, so a spinner that some other code turned on gets switched off under it. I am dropping the setLoading call and keeping the text reset. That way loading belongs only to whoever sets it. I do not want to try tracking the loading state in the binding, because nothing here holds that state.

I am also adding setVariable and onFieldChange overrides that return false in both classes. These layouts declare no variables or observable fields, so reporting nothing handled is correct. The class docs and comments need to say "text" only. A test should show that after a full rebind the label matches the string resource, and that a loading state set beforehand is still set afterwards.